The web view transition and error-reporting code uses opaque names: a holder class `M` with fields `j`, `c_3`, `p`, `e`, a messenger method `a`, and an error class `W1`. This makes the animation-end listener and its tests hard to read and maintain. Give these descriptive names without changing any behaviour.

Today TransitionAnimationListener holds an `M` and, in onAnimationEnd, clears `owner.j` before anything else on both paths. When showing, it calls `owner.c_3.a(owner.p.getName(), ShowTransitionFinished, data)`. When hiding, it first sets `owner.e` to INVISIBLE, then sends HideTransitionFinished. Nothing about that order is wrong. The problem is only that the names are unclear, so every reader has to work out that `j` is the running animation, `e` is the container, `p` is the identity and `c_3` is the messenger. I'll give the holder real names: `container`, `identity`, `messenger`, `transition`. The messenger's method becomes `send`, and `W1` becomes WebViewError, with ErrorFactory's signature and doc updated to match.

This is a pure rename, so the ordering has to stay exactly as it is. That means clearing the transition first and making the container invisible before the hide event goes out, because receivers rely on that. The existing tests already pin this down: one checks that `transition` is null after each animation and checks the received messages, and another overrides `send` to record the visibility at send time. Those tests need the new names. Other callers of the old identifiers probably exist elsewhere and need a look too.